On the product detail info section, the row of eleven views that show the seller score (RateUserStars) does not display its drawables the way the design expects. The view model hands each position a drawable, but it is applied as image content instead of filling the view as its background, so the indicators look wrong. Each of the eleven positions should show its drawable as the view's background, and should still update whenever the view model's drawables change. The score row is a visible part of the product page, so it needs to render correctly.

Today, when any of the first three dirty bits (mask 0x7L) is set, executeBindings passes each of viewModelDrawablesViewModelDrawablesBindingSet0 through Set10 to ImageViewBindingsKt.setDrawable. The mapping is offset by one: mboundView1 gets Set0 and mboundView11 gets Set10. That helper is our own image-view adapter, so the drawable ends up as image content. Sizing and scaling then come from the image path rather than from the view's bounds, which is probably why the score row looks off. What the design wants is the drawable painted as the view background.

I'll route all eleven calls through androidx's ViewBindingAdapter.setBackground instead. It is the stock adapter for android:background, it takes a plain View plus a Drawable, and it already handles the platform split between setBackground and the older setBackgroundDrawable. Adding a background variant to our own image helper would work too, but it would duplicate what the library already provides. It would also tie these views to ImageView when a background works on any view. This is a binding class, so the layout XML behind it probably has to move these eleven attributes to android:background. Otherwise the next regeneration would bring the old calls back. That layout needs a look alongside this. The ImageViewBindingsKt import goes and ViewBindingAdapter comes in. I need to confirm nothing else in this class still uses the old helper.

Some behaviour changes that I should accept on purpose. A null drawable now clears the background rather than the image. Any background the views previously had in the layout is replaced. If a drawable carries padding, such as a nine-patch, setting it as the background can change the view's padding. scaleType no longer has any effect on these drawables. The dirty-flag condition and the index mapping stay the same, so updates still fire at the same moments and for the same positions.

A test should bind a view model that supplies eleven distinct drawables. It should then assert that each mboundViewN.getBackground() returns the expected drawable, so that the offset mapping is pinned: mboundView1 to Set0, mboundView11 to Set10. It should also assert that any image content is left untouched. A second case should change the drawables, run executePendingBindings, and check that the backgrounds follow. It should also pass a null and confirm the background is cleared.